The Completable operators in app.rx are written against opaque short type and method names like zc.b_2, m, and gd.c_2.a. These are unreadable and do not line up with the RxJava API they implement. The operators, starting with CompletableEmpty, should be expressed in standard RxJava 2 terms so they can be read, maintained and tested like normal RxJava code.

Today CompletableEmpty extends zc.b_2, exposes a shared stateless INSTANCE typed as zc.b_2, and in m(zc.c_2) calls gd.c_2.a(observer). Judging by the sibling operators being moved the same way, zc.b_2 is probably Completable, zc.c_2 is CompletableObserver, and m is subscribeActual. The gd.c_2 class probably maps to EmptyDisposable, whose single-argument call here completes the observer immediately. I'll verify that mapping against its definition before relying on it.

I'm renaming to the real io.reactivex types rather than adding wrappers or aliases, because the operators already follow RxJava's structure. Wrappers would only preserve the confusion. Behaviour must stay identical: the singleton remains, the private constructor remains, and every subscriber gets an empty disposable followed by onComplete. The other operators in the package (DoOnEach, FromAction, FromCallable, ErrorComplete and more) need the same treatment, along with any callers typed against the old names. A test should subscribe to INSTANCE and assert that onSubscribe is delivered, onComplete fires exactly once, and no error is reported.